The shared comparator in the chat forward-detail code orders picture-picker folders by calling an opaque static method, `PictureBaseActivity.j`, on the picker's activity class. It should order folders itself: folders holding more pictures first. This keeps the folder order readable and removes the tie to that activity.

`ChatFolderComparator` switches on a kind. One branch compares `Chat` objects by time through `ForwardDetailAdapter.compareByTime`. The default branch casts both arguments to `LocalMediaFolder` and hands them to `PictureBaseActivity.j`. That name says nothing about the ordering, and it makes the comparator depend on an activity class only for a static helper. I'll write the comparison inline in that branch and drop the `PictureBaseActivity` import. The rule is descending by `getImageNum()`, using `Integer.compare(rhs, lhs)` rather than subtraction. If either folder's `getData()` is null, it returns 0.

The null check only treats those two folders as equal. It doesn't keep a data-less folder in a fixed place, which is the rule I believe the picker follows. Tests should cover: a folder with more images sorts before one with fewer; equal counts compare as 0; a null `getData()` on either side gives 0; the `Chat` branch is unchanged.